The shared Robolectric test base for the app's activities does not support the next batch of screen tests. Its fresh-state reset clears the news database directly on the test thread, and Room rejects that the same way it does on a device. Tests that read stored pages need a short way to run database work off the main thread. Tests also have to press buttons inside dialogs, such as the paper prompts on the home screen, by their visible text. With both in place, those tests can be written simply.

Right now `freshState` withdraws all papers, signs out through AuthUI, and calls `newsDao.deleteAll()` on the thread running the test. Room checks for main-thread access unless the database is built with permission for it, and I don't want to loosen that in production code for the sake of tests. So the reset itself has to move off the main thread. Tests like the home screen one also need to read `getAllWords` afterwards to confirm the pages were stored.

I'm adding a small generic helper, `io`, that runs a block with `runBlocking(Dispatchers.IO)` and returns the result. That keeps call sites to one line, for example `io { dao.getAllWords(...) }`, and returns the value for assertions. I'm choosing it over an executor plus latch because coroutines are probably already on the classpath. The test thread blocks until the block finishes, so the ordering stays deterministic. The rest of `freshState` doesn't change.

For dialogs I'm adding `dialogButton(text)`. It takes `ShadowDialog.getLatestDialog()`, walks the window's decor view recursively, and returns the first `Button` whose text matches. Dialog libraries like CFAlertDialog build their buttons in code, without stable ids, so matching on text is the practical choice. `SweetAlertDialog` does have ids, and the splash test uses those directly. If there is no dialog, the call on the missing dialog fails loudly, and if there is no matching button the `!!` does, which I prefer to a silent null. A home-screen test that clicks a dialog action and checks the next activity with `assertStarts` should cover this helper, and the existing reset should keep every test starting with an empty database.